The publish-progress notification no longer works on current Android. It is built with the old Notification constructor and setLatestEventInfo, which modern SDKs no longer provide. On Android 8 and later, a notification posted without a channel is not shown. On newer releases, a PendingIntent created without a mutability flag is rejected. Users should again see the publishing notification, and tapping it should bring the existing publish screen to the front.

Right now showNotification constructs a Notification from the icon, ticker text and timestamp. It fills in the title, text and intent with setLatestEventInfo. Before that, it builds the content intent with PendingIntent.getActivity and flags of 0. That API is gone from current SDKs. Android 8+ also silently drops notifications that lack a channel, and recent platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing fills in or changes this intent later, so immutable is the right choice. I'll keep the REORDER_TO_FRONT flag on the intent so an existing PublishBlogActivity is still reused. I'll also keep the same notificationId, so each call still replaces the previous notification.

I'll switch to Notification.Builder with a fixed channel id and set the icon, ticker, when, title, text and content intent through it. Before notifying, I'll create the channel with IMPORTANCE_LOW so progress updates don't make a sound. Creating a channel that already exists is harmless, so doing it on every call is simpler than tracking state. One catch: the channel's display name is taken from contentTitle. Later calls won't rename it in a way users expect, so this probably deserves a fixed string. The Builder constructor that takes a channel id and createNotificationChannel both need API 26. The project's minSdk still needs a look. A test should check that the posted notification carries the channel id and the title and text, and that its intent is immutable and targets PublishBlogActivity.